The touch listener for the bottom button sends bare numbers (0, 1, 2) to the fragment's handler. The meaning of each number is recorded only in a class comment. The fragment already has named message codes for these values, so the listener should send those names. That way the sender and the handler cannot quietly drift apart if the codes are ever renumbered.

PressTouchListener sends 0 on ACTION_DOWN to start recording. On ACTION_UP or ACTION_CANCEL it sends 1 when passTime is under longPressThreshold. Otherwise it sends 2, but only while fragment.pressed is still set. BaseWordListFragment2 already defines MSG_RECORD, MSG_LONG_PRESS_HINT and MSG_EVALUATE with exactly those values, but they are private, so the listener had to copy the raw integers. The fix is to drop private from those constants so classes in the same package can see them. I'm not making them public, because only same-package listeners need them. The listener then refers to them through the class name. MSG_ANIMATION_END gets the same treatment for GifAnimationListener2. BaseWordListFragment and its LongPressTouchListener and GifAnimationListener get the matching change with their own codes (MSG_SUBMIT, MSG_DETAIL). The class comment should name the messages instead of the numbers.

Behaviour does not change. The values and branch conditions stay the same, including the pressed check before evaluate and the threshold comparison. A test only needs to confirm that a short press sends the hint code, a long press with pressed still true sends evaluate, a long press with pressed false sends nothing, and touch down sends record. Each check should compare against the named constants.